The calendar view model no longer lines up with the shared APIs it depends on. It still uses an older keyed saved-state helper, reads and assigns calendar settings on the calendar service as properties, and checks "is today" on the selected date as a property. These forms probably no longer match what the core and service layers provide, so the module fails to build and its tests cannot run. Bring the view model up to date with the current APIs and keep its behaviour unchanged: start-hour adjustment, remembered calendar type, today-specific contact attempts, and saved state that survives recreation.

The calendar view model keeps two values in the SavedStateHandle through a delegate, `savedStateHandle.saved("key") { default }`. One is `createEventDataLoaded`, which stops a recreated view model from reopening the route's create-event sheet. The other is `undoSnoozeSuggestionPersonPreviousSuggestionDate`. The same class treats `calendarService.calendarStartHour` and `calendarService.lastSelectedCalendarType` as read/write properties, and it reads `selectedDate.isToday` as a property when it decides how a contact attempt is created. The sibling view models show where the shared code has gone. ShareLinkViewModel already declares fields with `savedStateHandle.savedState(...)`. CalendarSelectViewModel calls `calendarService.getCalendarStartTime()` and `getCalendarEndHour()` as functions. This file has not been updated to match, so it probably no longer compiles.

I'm changing only the call sites and leaving the behaviour alone. Both saved fields move to `savedStateHandle.savedState(default)`, which means importing `org.valnoria.areabook.core.ui.util.savedState` next to the `StateSaver` import that is already there. The start-hour analytic event reads the current value with `getCalendarStartHour()` and then writes the new one with `setCalendarStartHour(hour)`. That keeps the existing order, where the old hour is logged before the setting changes, as the KDoc promises. The three places that set the last calendar type (`onCalendarTypeSelected`, `onScheduleItemDayClicked`, `onWeekBarDayClicked`) switch to `setLastSelectedCalendarType(...)`. Both `isToday` checks in the contact-attempt FAB branch become `isToday()`.

I could add property shims to the service, or put back a keyed `saved` helper, so that this file stays untouched. I'm not doing that. The other view models are converging on the function-style getters and setters and on `savedState`, and two parallel APIs for the same setting would only let callers drift apart again. TaskListViewModel gets the same treatment in its calls to `setLastSelectedCalendarType` and its task-flow getters. ShareLinkViewModel, SearchMembersViewModel and TaskReadOnlyViewModel need comparable call-site fixes, so this is one sweep and not a single-file patch.

The delegate swap has one subtle point. The old helper took explicit string keys, and both keys happen to equal the property names. `savedState` takes no key, so it probably derives the key from the property name. If it does, state written before the update restores the same way. I still need to confirm how the key is built. If it uses some other scheme, a process restored across an app update would lose `createEventDataLoaded` and could reopen the create-event sheet once. That is minor, but I want to know it. For the nullable Long, the declared type `Long?` is what lets `savedState(null)` infer correctly. ShareLinkViewModel needed an explicit `<ContactType?>(null)` because it has no annotation, and the annotation here does the same job.

Nothing else in the file should change meaning. The Day-view branch still uses `LocalDateTime.now()` for today's attempts. The non-Day branch still takes `Instant.now()` for the route's start date. Switching away from Day still hides the bottom sheet. I'm leaving the `getNavRoute()` extension call at `calendarSelectRoute` as it is, because it already has the form the other view models are moving to.

The first thing to pin down is that the module compiles and the existing tests run. Beyond that, a useful view-model test would recreate the view model from a SavedStateHandle where `createEventDataLoaded` was set, and assert that the create-event sheet does not reopen. It would also assert that `adjustCalendarStartHour` persists the new hour through the service, and that selecting a week-bar or schedule day records `CalendarType.Day` as the last selected type.